After a shelf toggle is posted for a databazeknih.cz book, the follow-up step in the toggle task does not fit that site. It is typed against the generic web client and reads the reply with the generic shelf parser, which does not understand the book page's list menu rows. As a result, the book's lists and reading status may not update after toggling. The toggle task should read the reply as a databazeknih.cz list menu. It should rebuild the book reference from that menu and fall back to reloading the page only when the reply has no menu.

Kind 8 of SuspendTask handles the shelf toggle. In both its factory branch and its invoke body, it casts the third argument to WebClient. After the toggle request, it passes the reply body to ResponseParser.parseShelves. A non-null result becomes FetchSuccess(BookRef(book.id, book.path, shelves)), and a null result leads to the page reload. The rows that ShelfToggle and BookRef now stand for are databazeknih.cz list-menu entries: li or label elements that link to add-book-to-users-cases or add-book-to-challenge. The generic parser is the wrong reader for that markup, and the client being passed is a BookSearcher, so the WebClient cast would probably fail.

I want to keep the kind-8 flow as it is and swap only the types and the parser. The third argument becomes BookSearcher in both places it is cast. The parser becomes AttributeUtil.parseMenu, which returns null when no toggle rows are found. That keeps the existing "null means reload" contract, so the reload branch needs no change. Every caller that creates kind 8 must now pass a BookSearcher as the third argument, and I still need to check those callers.

Tests should pin three things. First, a reply with checked and unchecked case rows yields a BookRef with matching ShelfToggle entries that keeps the original id and path. Second, a challenge row is marked as the challenge. Third, a reply with no menu rows triggers the reload.